The PK countdown in the live room shows one second less than the round actually has left. For example, a round with two seconds remaining shows "00:01" at the start, and a 60-second gift PK shows "00:59". The first value shown should be the full remaining time, with each tick taking off exactly one second until it reaches "00:00".

Separately, the PK gift bar can lose its view and later get a new one, for example when its fragment is detached and reattached. After that, video size changes must lay out the new view correctly. Right now the bar doesn't reliably react with the view the user actually sees.

Two behaviours are wrong here. The first is the countdown in the portrait PK bar and the gift PK bar. The current expectations tell me how it behaves today. A fresh round shows "01:03" where the remaining time implies "01:04". A two-second round reaches "00:00" after one tick. A 60-second gift PK starts at "00:59" and hides after 60 ticks. So the timer probably decrements once before it renders the first value, or it renders only from inside the first tick after subtracting. Either way the user never sees the full remaining time. I want the initial render to show the full value, and each tick to subtract one second and redraw.

For the countdown I'll render the remaining seconds at the moment the round arrives, before the first tick is scheduled. I'll leave the tick handler as one decrement followed by one redraw. The option I'm avoiding is padding the incoming remaining time by one. That would mask the off-by-one and make "00:00" appear a second late, which breaks the step back to preparing. The end state has to stay the same. When the display reaches "00:00" the one-to-one root should still be visible, and one further tick returns to preparing. The gift bar should hide after 61 ticks from a 60-second start, and its common text should become "主播换场中". The existing tests need their expected strings and tick counts moved by one to match this.

The second problem is in the gift bar fragment, found by id basic_live_pk_gift_component. It reacts to VideoSizeInfo events by setting padding on sly_gift_pk_portrait_container. My guess is that it caches view references, or subscribes in a view-lifecycle callback, without clearing them when the view is destroyed. Once the fragment is detached and attached again, a size update then lands on the stale container, or the handler runs twice, or it crashes on a missing view. The fix is to tie the subscription and the cached views to the view lifecycle. I'll subscribe when the view is created, unsubscribe and drop references when it is destroyed, and look views up from the current root. I prefer this to null-checking the old references inside the handler. Null checks would silence a crash but still write to a detached view.

There are edge cases to think through. A size event can arrive while the view is gone, and it must be ignored quietly. The question is whether the reattached view should pick up the last-known size or just wait for the next event. The test below posts a fresh event after reattaching, so I only need to make sure the new view reacts to that one. I also shouldn't subscribe twice across the attach cycle. If I did, both handlers would run, and the older one could write padding that the newer one then overwrites with a different value. The same lifecycle treatment probably applies to the other PK components that hold views and listen for bus events, and I'll check those as well.

The new test detaches the bar and posts a 16:9 VideoSizeInfo while there is no view. It then reattaches, posts a 4:3 VideoSizeInfo, and asserts that the new view's container has a bottom padding of DensityUtil.dip2px(activity, 8f). That pins down two things. The event sent while detached must not leak into the new view, and the new view must respond to later events. Reading the padding from bar.getView() rather than a cached view makes sure the assertion is about what is on screen. For the countdown, the changed assertions pin the first displayed value, and they confirm that the round still ends on "00:00" and then hands back to preparing.